A saved location can carry a notification radius larger than the radius dialog on the map allows. For example, Liberty may have 2 km stored, while in meters the dialog's slider only runs from 50 to 500. Nothing currently confirms what happens when such a location's "set notification" dialog opens. The wanted behaviour is that the dialog opens at its upper bound and applying it stores that bound, so the location is held at 500 m. It should never fail to open or keep an out-of-range value. This needs a test so it cannot quietly regress.

The geofence notification test builds a fresh Room database in `openMap`, inserts Liberty ("a") and Ellis ("b") through `CacheQueries.insertLocations`, grants location and notification permissions, and opens the map tab. Every row comes from `row`, which hard-codes null in the last `DLocationData` slot. After a `selectById`, that slot reads back as `notificationRadius`. So every existing test starts from a location with no radius. The case where a stored radius lies outside the dialog's range is never exercised, although it can probably arise from data written elsewhere. My understanding is that a Material `Slider` rejects a value outside its from/to range. Whether the dialog clamps before setting the value still needs a look. If it does not, that code has to change as well.

I could insert a separate row inside the new test. Instead I will give `row` an optional `radius: Double? = null` that goes into that last slot. I will also give `openMap` an optional `libertyRadius` that it passes to Liberty's row. Defaults of null keep every other test's data exactly as it is. The new test simply calls `openMap(libertyRadius = 2000.0)`, which avoids a second database setup and any ordering issues with the map loading its markers.

The units matter. The test relies on the dialog working in meters, with a slider running from 50 to 500. If other unit settings use other bounds, they are probably not covered here, and the test should say plainly that it speaks of meters. I will check the slider by its id, `R.id.sliderRadius`, which means importing `Slider` in the test.

The test should pin two things. First, the dialog returned by `setNotification("Liberty")` shows a slider value of exactly 500f, not 2000 and not the default. Second, after the positive button is clicked and the loopers are idled, reading "a" back from the database gives a `notificationRadius` of 500.0. That proves the bound is what gets applied and stored, and not just what is displayed.